In PrivacyPolicyDialog's initView, every findViewById result is cast to TextView even though the lookup already returns the type of the field it is assigned to. The casts add noise and lint warnings, so the view lookups should read cleanly with behaviour unchanged.

Right now initView fetches mTitle, mMessage, mCancel, mSure, mReadPolicy and mUserAsso through findViewById and casts each result to TextView. Dialog.findViewById is probably generic (since API 26), so the return type is inferred from the assignment target and the casts do nothing. Removing them makes the code shorter and quiets the redundant-cast warning. The runtime behaviour is identical: each id still resolves to the same view, and a wrong view type would still fail with a ClassCastException at that assignment.

I only touch the casts. The message formatting with getAppName, the default text and the click listeners stay exactly as they are. Before I rely on this, I need to check that the project's compileSdk is high enough for the generic signature, or the build breaks. No new test is needed. The existing behaviour of the dialog's text and buttons is what I need to confirm still holds after a build.